Robolectric tests share the state that a running app keeps in memory. What one test leaves behind, such as a started app, shown dialogs or saved settings, can change how a later test behaves, so results depend on run order. Each test should begin as a freshly started app process would.

WebViewFragmentTest's setUp goes straight to RuntimeEnvironment.getApplication() and then inits AppUtil and GlobalNetDataHolder. It does nothing to undo the start-up state an earlier test in the same JVM may have left, so the fragment can see leftovers from another test. The fix is to call StartDriver.newProcess() before anything else in setUp. It probably resets the in-memory start state as a new process would, and StartDriver already drives the start path for HostEntryTest. Putting the reset in that one shared helper is better than each test clearing singletons by hand.

The same first-line call goes into the @Before of the DLNA, env-config, parser, data-binding and protocol-dialog tests. Classes without a setup hook get a small @Before. Anything kept on disk still needs its own clearing, which is why EnvConfigTest also wipes its shared preferences. HostEntryTest should ask StartDriver for the consent dialog instead of reaching into ShadowDialog. A test should pin down that each class passes whether it runs alone or after another class in the same JVM.